Three test classes each carry their own copy of the steps that point the test server at a custom catalogue and reset it afterwards. The copies drift: one wraps its JSON for banners, another writes it inline. Tests should share one way to serve a custom catalogue and restore the default.

Today HomeBannerTest, GoodsAndTipsTest and AlbumOrderTest each write JSON to a temp file marked deleteOnExit. Each then sets the system property chongyin.catalogue to that path and clears the property in an @After method. HomeBannerTest's helper also wraps its argument in a "banners" object, so its callers pass only the array. The duplication is the whole problem. Any change to how the server picks its catalogue would have to touch every copy. TestSupport already holds the shared server helpers such as startServer and waitUntil, so that is where the temp-file-and-property logic belongs.

I want two static methods, serveCatalogue(String json) and defaultCatalogue(). The catalogue one takes the full JSON rather than a banner-specific fragment, so it fits all three callers. HomeBannerTest then spells out its {"banners":...} wrapper. I write UTF-8 explicitly because the goods catalogue contains Chinese names. The @After methods keep their names and now delegate to the shared method. The now-unused File, Files and StandardCharsets imports come out of the callers, except where AlbumOrderTest still uses them elsewhere. The existing tests should keep passing unchanged in behaviour, which is the check that the shared helper matches the old copies.